The finger-mode task keeps its view as the broad base type, even though its constructor only ever accepts a finger view. So running the task needs a downcast to switch the mode. The stored type should match what the constructor receives, making the task clearer and removing the cast.

Right now FingerViewModeTask takes a FingerG2CV2View in its constructor but stores it in a field typed as BaseG2CV2View. Then run() casts it back to FingerG2CV2View before calling setFingerViewMode(506). The cast can't fail given the constructor, but it hides the real type and invites confusion. It also leaves a field of the base type that other code could read and misjudge. Narrowing the field type to FingerG2CV2View removes the cast and the BaseG2CV2View import.

I keep the behavior the same. The container null check and the measured-height threshold against DensityUtil.dpToPx(context, 90) stay as they are. The public field's type does change, so any readers of fingerView probably still need a look, though a narrower type should only help them. A test should confirm the mode is set to 506 when the container is taller than the threshold, and is left alone when the container is null or unmeasured.